String lookups in this provider class go through two different helper classes, StringCipher and StringDecoder, both imported from ad.secure.text.codec.impl, with the choice varying from call to call. Other parts of the codebase have the same scattered mix across several packages. The goal is one string-decoding entry point used everywhere, so that readers and maintainers stop wondering why two decoders exist, and so the old duplicate helpers can eventually go away. Behaviour must not change. Each call still decodes the same byte array with the same index, and the same values reach the null checks and the log calls.

Right now AppInfoProvider imports both StringCipher and StringDecoder from ad.secure.text.codec.impl and uses them almost at random. getAppId, getAppKey, getAppVersion, getAppName, getLsn, getOaid and setConfigListener mostly call StringCipher.decode. The buy-channel code in the config builder uses StringDecoder for the first null check and StringCipher for the second. Some warnings mix both decoders in one Log2.warn call. The signatures match, a byte array plus an int, so nothing in the call sites explains why one decoder is chosen over the other.

The cause is fragmentation. Sibling files have the same mess under other names. ResultHolder uses ad.secure's StringCipher. AdProvider pulls in app.resources.StringDecoder, app.strings.ByteDecoder and app.strings.StringDecoder2. NewsAdapter uses app.protect.strings.codec.impl's two classes. PrimaryRowHolder uses fully qualified app.core.text.codec.strings names. The project is consolidating on a single app.strings.StringDecoder, and this file has to follow along.

The approach is mechanical. I drop both ad.secure imports and import app.strings.StringDecoder. Every StringCipher.decode call becomes StringDecoder.decode, and the existing StringDecoder calls now resolve to the new class without any textual change. I keep every byte array and every index exactly as it is: 6, 200, 126, 202, 253, 92, 30, 46, 0, 12, 50, 114, 235, 88, 222, 158 and 117. I could instead keep a thin StringCipher that delegates to the new decoder, which would leave call sites untouched. But that keeps the two-name confusion alive, which is the thing this work is meant to remove. A shim is only worth it if outside code still references StringCipher, and whether it does still needs a look.

The main edge case is whether app.strings.StringDecoder.decode really yields, for each index, the value the old class produced. Indices that used to go through StringCipher now go through a different class, and index 0 is used at two sites that previously both called StringCipher. If the new decoder keeps one shared table keyed by index, the entries behind the old StringCipher indices have to land where these calls expect them. I'm not going to read or reason about the table contents themselves. I'll only confirm that the new class exposes a static decode(byte[], int) returning String, since the code relies on that signature.

Beyond this file, every other user of the old decoders has to move together: ResultHolder, AdProvider, NewsAdapter, PrimaryRowHolder, and probably more elsewhere. Otherwise the old classes can't be deleted. Once nothing imports ad.secure.text.codec.impl or the other legacy packages, their removal can follow. The build configuration may also need a dependency on the module that hosts app.strings, which still needs checking. The checks themselves stay as they are: the initialized guard, the fixImei fallback, the empty-or-null test on str2, and the compareAndSet on listenerRef.

A test should pin down that the public getters behave exactly as before. Before initialization, getLsn and getOaid should log a warning and return an empty string. After initialization they should return what Utils provides. getAppId and the other getters should throw the same null-check exception when Utils returns null. That exception message comes from the decoded string, so comparing it before and after the switch is a cheap way to catch an index or table mismatch. setConfigListener should still reject a null listener and register only the first one.